The esports match-type tab decides which games (LOL, DOTA, CS, KOG) to show from per-game switches in MatchFeatureFlags, and the flag class is moving to a different set of accessors. This tab needs to keep using the same switch for each game as the esports home page and the push settings screen, so that every screen shows the same games and the build keeps working.

Right now MatchTypeTab adds tabs in a fixed order: LOL, DOTA, CS, then KOG. Each is guarded by its own MatchFeatureFlags check, and the first enabled game sets defaultText. The descriptively named checks are going away, so each call has to point at its new accessor. LOL maps to isMatchFeature18, DOTA to isMatchFeature16, CS to isMatchFeature15 and KOG to isMatchFeature17. The numbers do not follow the tab order, so swapping two of them is the main risk. That mistake would compile fine and quietly show or hide the wrong game.

I could keep the old names as thin aliases on the flag class. That would leave two names for one switch, though, and MatchHomeESportsFragment and ScoreEsportPushSettingActivity are already moving to the numbered calls, so I'll follow them. The order, the defaultText rule and the bodies stay as they are. A test should set one flag at a time and check that the tab list and defaultText name the matching game. For example, with only the CS switch on, the default should be MatchEnum.CS.desc. It should also check that the same setup gives the same game set on the home fragment.